The list adapters carry leftover clutter: the types list adapter builds an unused ColorDrawable, with its import, and several adapters store price strings in single-use locals. Tidy this so the adapters read cleanly, without changing what any row displays.

In the TypesListAdpter constructor, a ColorDrawable is built from R.color.color_bg and assigned to cd. Nothing in the constructor reads cd, and the DisplayImageOptions builder only uses mipmap resources, so I can delete the local and the now-unused android.graphics.drawable.ColorDrawable import. I should confirm that no other line in the file refers to ColorDrawable. In the positive-iid branch of the row binding, oldprice_str exists only to be passed to vh.old_price.setText. Putting the "￥" concatenation directly into the call produces the same string.

The same single-use price locals appear in MainListAdpter, GoodsListAdpter and BannerGoodsListAdpter, so I'm inlining them there too. That keeps the adapters consistent rather than fixing one file. The result should not change at all: each price and old-price field must show exactly the text it shows now, and the subtitle and visibility handling stays as it is. No new test is needed beyond checking that the rows render as before.